Scrolling through the stock car list sometimes shows wrong details on a card. A car with no price, location or update time can show those values from another car. A car without the trust flag can show the trust mark, and a car without an image URL can show another car's photo. Each card should show only its own data, with blanks or the stock picture where data is missing.

In onBindViewHolder of StockCarPlusAdapter, stockPrice, address and updatedOn are set only when the model's field is non-empty. trustMark is made visible only when getTrustmark() is exactly "1". Glide loads into stockImage only when a URL is present. None of these has an else branch. RecyclerView reuses holders, so a holder that showed one car keeps that car's text, trust mark and image when it is rebound to a car missing those fields. The seen overlay below already sets visibility in both branches, and a comment notes why. I'm following that same pattern.

I could reset every view once at the top of the method. Adding else branches keeps each field's rule in one place and matches the existing overlay code. When a value is missing, the text views get an empty string and trustMark becomes GONE. I'm choosing GONE over INVISIBLE on the guess that the layout default hides the mark; that needs a check. For the image, I'm loading R.drawable.stock through Glide rather than calling setImageResource. Going through Glide means Glide handles the new request for the view, probably ending any pending load for the old URL that could otherwise land late. A test should bind an item with every field set, then rebind the same holder to an item with empty fields and a trust flag other than "1". It should assert that the text views are empty, the trust mark is GONE and the stock drawable is shown.